Back-press handling is typed against a local class, CloseableRegistry, that duplicates androidx's back-callback type under other method names. It should use the real androidx.activity callback and dispatcher types throughout, so back handlers work with the framework's dispatcher and read clearly.

In ActionDispatcher's case 8, the argument handed to the uninstall lambda is cast to CloseableRegistry before it is null-checked and the uninstall report is built. Other places do the same, and they reach it with names like refresh, onAttach, onDetach, onCreate, enabled and closeAll. These behave like OnBackPressedCallback's handleOnBackPressed, handleOnBackStarted, handleOnBackProgressed, handleOnBackCancelled, isEnabled and remove. Keeping a local copy of the type hides what these objects are. It probably cannot be registered with a real OnBackPressedDispatcher.

The local class should not be kept and wrapped. Every site should switch to androidx.activity.OnBackPressedCallback, and the registry casts should become OnBackPressedDispatcher. In this file, that means adding the import and changing the cast in case 8. The local name closeableRegistry can stay; only its type changes. The change has to land together with DisposableAction, BackAdFragment, ToggleCallback, ActionDispatcher9 and the rest, or a cast will throw ClassCastException at runtime. A test should invoke the case-8 lambda with a real OnBackPressedCallback and check that no cast failure occurs.